The shared common API module now lives under the live.vkplay package, but UserServiceProvider still imports UserApi from live.sollevel. Its Retrofit service creation also needs to follow AppUtils' current entry point, as the token provider does. The user service should build against the relocated module.

Today UserServiceProvider reads FounderBaseUrl from the token store and sets it as the base URL on the injected builder. It then passes the built Retrofit, the network tracker and UserApi::class.java to AppUtils.createApiProxy. The UserApi import still points at live.sollevel.commonapi.user. Once the common API package is moved to live.vkplay.commonapi, that reference breaks. So the import has to follow the move; a typealias or a shim in the old package would only keep the stale name alive.

For the call site, TokenServiceProvider switches to AppUtils.createService with the same three arguments, so I do the same here to keep the two providers consistent. ProvideZentaTraApi still calls createApiProxy, now with the named arguments tracker and clazz. That suggests AppUtils probably keeps that function with renamed parameters next to createService, though I still need to check the AppUtils signatures. Other imports of live.sollevel.commonapi elsewhere probably need the same update. A test should confirm that the provider returns a working UserApi bound to the FounderBaseUrl value and that the tracker is still wired in.